The bridge manager's public methods and parameters are named in ways that mislead anyone reading or calling them. The state setter carries a stray "2" suffix, though its own log message already calls it setCommandState(). The connect entry point looks like a generic "post a command" but only takes a device address. The check that reports whether the communication thread is idle is called isRunning, and the OffReset sender also carries a "2". Collaborators hold the manager and the preferences helper under names like `state` and `connector`. I want names that say what each thing does, with no change in behaviour.

In the manager, every state change goes through setCommandState2. Its body logs "setCommandState() old -> new" and assigns commandState. Many send methods call it: the constructor path that sets STATE_WAITING, sendFilter, disconnect, startSession, stopSession, sendActivate, handleConnectionLost and others. The "2" means nothing, and as far as I can tell no plain setCommandState exists for it to be told apart from. sendOffReset2 has the same stray suffix. postCommand(String command) never builds or sends a command. It passes the value to thread.setDeviceAddress and calls thread.requestConnect. isRunning returns thread.isIdle(), so its name says the opposite of what it reports. setListener takes a parameter named ObBridgeProtocolListener, capitalised like a type, and the Javadoc has to repeat that odd name.

The cause is plain drift between names and behaviour. The cost is real. The service has a loop written as while (!protocolDriver.isRunning()), which reads as "wait until it runs" when it actually waits until the thread is idle. A reader of the protocol handler sees this.state.disconnect() and this.state.getCommandState() and has to remember that `state` is the manager, not a state value.

I am going to rename things directly instead of adding correctly named wrappers and deprecating the old ones. All the callers I know of live in the same package-level set of classes: the communication service, the protocol handler and the reconnect timeout task. Keeping aliases would leave two names for each operation and defeat the purpose. The targets are setCommandState, sendOffReset, requestConnect(String address), which matches the thread method it delegates to, and isIdle, which matches thread.isIdle(). In setListener the parameter becomes `listener` and the assignment becomes this.listener = listener, so the field is still assigned even though the parameter shadows it.

The points that need care are semantic, not mechanical. For isIdle, I keep the body exactly as thread.isIdle(). The service loop changes only by name, to while (!protocolDriver.isIdle()), so it still spins until the thread reports idle. I must not "fix" the negation while renaming. The existing comment still holds: calling this after stopCommandThread would hit a null thread. requestConnect keeps the branch described in its comment, where after stopCommandThread there is no thread and the caller gets -401 and state 0. disconnect keeps its ordering: state goes to idle, acks are cancelled, then the socket closes.

Other code has to follow. In the service, `connector` becomes `prefStore` at every getSharedPreferences site, and the loop uses isIdle. In ObBridgeProtocolHandler, the `state` field and constructor parameter become `manager`, which touches every getCommandState, disconnect and cancelAcks call. ReconnectTimeoutTask renames `controller` to `handler` and reaches the manager through handler.manager.stopSession(). Other callers of postCommand, sendOffReset2 or setCommandState2 probably exist elsewhere, for example in UI or AIDL glue. I still need to search the project so nothing is left calling the old names.

Since the behaviour should stay the same, a test should pin down outcomes, not names. It should check that the sequence of commandState values is unchanged for startSession, stopSession, sendActivate, disconnect and handleConnectionLost. It should check that requestConnect hands the given address to the thread and triggers its connect. It should check that isIdle returns whatever the thread reports, in both directions. It should check that sendOffReset still leaves commandState untouched. Finally, it should check that the reconnect timeout still calls stopSession on the manager when the connection state is 2.